When a wrapped composition gets its content through the kind-14 dispatch with view-tree owners taken from an activity, the content should be set by that single call. This should hold whether the activity is already created or is created later. Today that does not happen reliably, so callers cannot rely on one call to get content drawn.

The kind-14 path of the dispatcher takes a WrappedComposition, the content lambda and a ViewTreeOwners. The existing test already pins two things: with plain owners the content lands, and a disposed composition keeps its old content. What it never checks is owners backed by a real activity lifecycle. There the content should probably reach the original composition only once the lifecycle is at least created. If the activity is not created yet, the call has to wait for that state and then apply the content, without needing a second call. I prefer waiting on the lifecycle over setting the content right away. Content set before the activity is created would likely be composed with no usable owners.

Edge cases are an already-created activity, which should apply the content at once, and one created later, which should apply it then. A disposed composition should still be left alone. The exact code in the dispatcher that holds the content back, and any observer it must remove after firing, still need a look. The test uses Robolectric to build one activity that is created and one that is not, and dispatches to a fresh composition for each. It asserts the pending one has composed still null until later.create() runs. Then both composed values, invoked as RestartableLambda with 5, must yield "drawn 5".